The DAO code still casts the results of JdbcTemplate.queryForObject to String, Integer or entity types, even though the generic signatures already return the right type. These casts are noise and can produce redundant-cast warnings. Remove them across the DAOs without changing any query behaviour.

Here the coupon DAO casts the result of queryForObject with String.class to String and the one with Integer.class to Integer. Other DAOs do the same with RowMapper instances. Spring's JdbcTemplate has been generic for a long time: queryForObject with a Class<T> or a RowMapper<T> returns T. So each cast is a leftover from the pre-generics API and does nothing at runtime. The cleanest fix is to drop the casts and let the compiler infer the type. I won't wrap calls in helpers or change the call forms, because that would go beyond a cleanup.

Behaviour must stay exactly as it is. The EmptyResultDataAccessException handling in the coupon lookup still returns null. The COUNT query still returns one row. The other DAOs' try/catch blocks also stay unchanged. The RowMapper-based calls only compile cleanly if those mappers are typed generically, for example RowMapper<CliCliente> or RowMapper<String>. That still needs a check, and any raw mapper would need typing. Existing DAO tests should keep passing unchanged.